The red-envelope grab screen's message handler switches on raw integers such as 541, 542, 568, 569, 572 and 573. These numbers only make sense if you look up what the Business layer sends. Several red-envelope screens share the same codes, so a typo or a renumbering on the sending side would fail silently. Each case should name the outcome it handles, such as grab success or failure, so the code reads on its own. The screen's behaviour must stay exactly the same.

Right now the handler in RedEnvelopeGrabActivity matches msg.what against bare literals. 541 and 542 handle the grab result. On 541 it re-enables mBtnGrab and opens RedEnvelopeResultActivity. On 542 it re-enables the button and shows the ineligible tip. 568 fires Business.GrabRedEnvelope, 569 toasts msg.obj, and 572 and 573 finish the progress dialog for the data request. The Chinese comments are the only explanation. The same numbers also show up in RobRedEnvelopeActivity and FragmentGrab with different comments. For example, 568 is "发起确认抢红包请求" here and "获取红包类型成功" there. That makes the literals hard to trust.

I'll switch each case to the shared message-type constants in the common package: GRAB_REDENVELOPE_SUCESS and GRAB_REDENVELOPE_FAILED, INTO_EXCISE_SUCESS and INTO_EXCISE_FAILED, and GET_EX_RED_SUCESS and GET_EX_RED_FAILED. One shared holder is better than a private constant per activity, because the sending code and every receiving screen can then point at the same definition. I'll do the same for the sibling red-envelope screens, and leave the case bodies and the existing comments alone. Java requires case labels to be compile-time constants, so these must be static final ints initialised with constant expressions, or the switch won't compile.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and Business has to post those same values. Otherwise a case quietly stops firing. I still need to check any handlers that keep a bare literal, such as the 569 branch in FragmentGrab. A test should pin each constant to its old number and confirm a message of each type still reaches the right branch.